The login view model no longer builds against the current shared modules. The flow helpers, info and SLMC repositories, analytics session and route parsing now live in different packages. The login state, method and home event types have new names, and the validator states expose validity differently. The login screen, biometrics toggle and SLMC sign-in path are all blocked until the view model compiles again. The wanted outcome is a view model that uses the current types and repository calls and keeps today's login behaviour: the same state sequence, the same error messages and the same biometrics handling.

Today LoginViewModel drives the login screen through three flows. The events flow starts at LoginState.NoneState, moves to LoadingState during a credential or biometric attempt, and ends at SuccessState with the user and the SMS opt-in flag. The messages flow carries AuthError values. The errors flow holds a LoginMethodState built from LoginMethod.CREDENTIALS or BIOMETRICS, with showKeystoreChange, autoDisplayBiometricsDialog and isAvailable fields. The code calls isValid() on the email and password validator states, fetchSlmc() on the SLMC repository, and matches HomeEvent.NoneEvent when waiting on loading. None of these names match the current contracts any more.

The cause is a rename across the surrounding modules, not a behaviour bug. The presenter already reads LoginState.Loading and Success, LoginViewType and it.viewType. The new HomeEvent offers IdleEvent, FailureEvent, DataEvent and ErrorEvent. SlmcRepository now exposes fetchCompanies(fromRemote) in the slmc package, and AnalyticsSession and InfoRepository have moved packages. The analytics side now imports LoginViewType under the old LoginMethodType name, so trackLoginResult should accept a LoginViewType. I could keep local aliases for the old names, but the presenter has already moved to the new ones. Renaming inside the view model keeps both sides readable the same way, so I update imports and call sites directly. The one alias I keep is androidx's toRoute imported as parse, so that the existing parse call sites stay untouched. That call probably needs a look to confirm its generic use still resolves.

The LoginMethodState fields need care. I map type to viewType, showKeystoreChange to isBiometricsEnable, and isAvailable to securitySettingChanged. Every value stays where it is: onDelete and the getFeatured branch still pass false, false and true, and the normal start path still passes the availability flag, fromLogout and false. The comment about isAvailable being false on that path keeps referring to the old name, so I should check that it still reads correctly. The toggle keeps its logic: it forces credentials when the device can't authenticate or getCategories says no, and otherwise flips the current viewType.

Validity becomes a property, so the combine for loginAvailable reads email.isValid and password.isValid after the null checks. That drops the redundant comparison to true. The password validator is now built with required instead of isRequired, with minLength still 1. For SLMC login I call fetchCompanies(true), which asks for a remote fetch. That fits a login-time load better than a cached read, and the result is still only checked for Failure or Success.

exceptionOrNull yields a nullable value, so emitLoginFailure should take Throwable? and not assume a non-null value. That depends on AuthError.ServerError accepting a nullable throwable, which I still need to confirm. The call that passes dataResult.error.toThrowable() keeps compiling either way. HomeEvent.NoneEvent becomes FailureEvent and still resets events to None, and IdleEvent still keeps Loading. Inside emitLoginFailure the order stays the same: None is emitted before the ServerError message, so collectors leave the loading state first.

Tests should pin the observable sequence rather than the names. A rooted-device attempt should emit Loading, then the RootedDeviceError message, then None. A failed credential login should emit None before ServerError. Successful SLMC login should end in Success(data), and the home path should end in Success with the opt-in flag, with FailureEvent resetting to None. The method toggle should flip between CREDENTIALS and BIOMETRICS only when authentication is possible, and the getFeatured path should yield CREDENTIALS with biometrics disabled.